The `invoke` method in `ContentSlot` is harder to read than it needs to be. It copies `this.index` into a local before the switch. Each of its six branches also stores its button label in a throwaway local with a one-letter name (s, r, m, n, j, f) before passing it to `BuilderGuard.textButton`. These temporaries add noise and hide the fact that the branches differ only in which label they use. I want the method cleaned up so each branch reads as a single direct call, with no change at all to which label is emitted, when skipping happens, or the arguments passed.

Right now `invoke` copies the `index` field into a local and switches on it. Cases 0 through 4 and the default branch each cast `composer` to `Composer`. Each then checks whether the low two bits of `changed` are not 2, or whether the composer is not skipping. If either holds, it reads a `ComposableBlock` label into a single-letter local and calls `BuilderGuard.textButton(content, null, false, null, null, null, label, $composer, 805306368, 510)`. Otherwise it calls `skipToGroupEnd()`. The labels come from `LabelContents.dialogButtonLabel`, `UiSupport.textButtonLabel`, and the four `ComposableLambdas` fields for team confirm, team dismiss, score dismiss and clicker dismiss.

None of these locals earns its place. The copy of `index` is read exactly once, by the switch, so reading the field there gives the same value. The label locals are each assigned and used on the very next line. Their names (s, r, m, n, j, f) say nothing about which label they hold. That makes it harder to check at a glance that each case passes the right one. Inlining the static field reference straight into the argument list makes the label visible where it is used.

I could go further. The six branches are nearly identical, so the code suggests collapsing them: pick the label in the switch, then run the cast, the skip check and the call once. That is a bigger structural change, though. The branches probably differ in ways past the visible portion, such as what each one returns or does after the if/else, and I'd need to check before merging them. Keeping this as a local simplification leaves the control flow exactly as it is, so it is easy to review as behaviour-neutral. `unit` stays as it is, since it is probably used further down.

Edge cases are few. Dropping the `index` local does not change evaluation order: the switch still reads the field once, at entry. The label fields are read at the same point as before, right before the call, so even if one of them were initialised lazily the timing would not shift. The casts of `composer` and `changed`, the `& 3` mask against 2, and the constants 805306368 and 510 all stay untouched. I need to make sure `content` still resolves the same way. It is referenced but not declared in this part of the method, so it is probably a field or a local set earlier, and I'll confirm nothing I remove shadows it.

Nothing else should need to change because of this. Other files may be touched in the same sweep, but this method's signature and its `BinaryFunction` contract are unaffected. Callers see no difference.

A test should pin down, for each index 0 through 4 and one value outside that range, that a non-skipping call emits `textButton` with the matching label and the fixed arguments. It should also check that when `(changed & 3) == 2` and `getSkipping()` is true, the composer receives `skipToGroupEnd()` and no button is emitted. It should cover the mixed case too: low bits equal to 2 but skipping false must still emit the button.